The static helper in `PdfCasts` that turns a PDF object into a requested type has a meaningless name. The same is true of the `PdfObjectWriter` helper that resolves an indirect object. Form-field widgets, bookmarks, annotations and resource handling call these helpers constantly, so lines like reading `BS/W` or `MK/R` are hard to follow. Both helpers should have descriptive names, used consistently at every call site in the library. Behaviour must not change: same results, same nulls, same defaults.

`PdfStyledFieldWidget` reads nearly everything through `PdfCasts.spr___29(value, SomeClass.class)`. That covers the Kids array, the default kid dictionary, MK, Rect, BS and its W/S/D entries, Border, DA, Q and MK/R. Each call takes a primitive, usually after `spr___38().spr___44(...)` has resolved it, plus a target class. Callers treat a null result as "absent or wrong type" and fall back to a default. Examples are `new RectF()`, `PdfBorderStyle.Solid`, rotation 0, or the widget dictionary itself when the kid is missing. The bookmark code says of its Dest value that at most one of several casts succeeds. So the helper probably returns the object when it is an instance of the class and null otherwise. I should confirm that in `PdfCasts` before relying on it.

The problem is purely the name. `spr___29` says nothing about what the helper does, and it appears in almost every accessor in this class. The same holds for `PdfObjectWriter.spr___24`, which other files wrap around `annots.spr___18(i)` or a resource lookup before casting. From that use it probably resolves a reference. I want `PdfCasts.cast` and `PdfObjectWriter.dereference`, so a line reads as what it does.

I'll rename the methods rather than add new names that forward to the old ones. Keeping both would leave two spellings for one operation, and nothing would push callers to the readable one. I also rejected inlining `instanceof` checks at each site. That spreads the null-on-mismatch rule across dozens of places and risks small differences between them. A single rename keeps one definition and leaves every call site's logic alone.

I need to handle the call sites that give explicit type arguments, such as `PdfCasts.<PdfNumber>spr___29(...)` in the bookmark widget. They must become `PdfCasts.<PdfNumber>cast(...)` with the witness kept. There are also nested uses, such as `cast(dereference(cast(resource.get(sh), IPdfPrimitive.class)), PdfDictionary.class)`; every layer has to be renamed. I still need to check whether `spr___29` or `spr___24` has overloads, and whether anything refers to them reflectively or by string. A plain text replace would miss those cases. `spr___38().spr___44` in this class looks similar in purpose to `dereference`, but it is a different method and I'm leaving it alone here. I'm also not touching the other `spr___` accessors, so the edit stays limited to the two helpers.

Beyond this file, every caller across the library has to move in the same change, or the build breaks. That includes the bookmark widget, the annotation and font-resource code, `ResourceEntry`, and more. The `PdfCasts` and `PdfObjectWriter` definitions are renamed in the same step. Because the edit is mechanical, the compiler is the main check that nothing was missed.

For tests, I'd pin down the helper's contract: a matching instance comes back unchanged, and a mismatched or null input gives null. For the widget, I'd check that behaviour reads the same before and after. `getBorderWidth` should prefer BS/W, then Border[2], and otherwise use the default its comment describes as 1. `getBorderStyle` should fall back to Solid when S is missing. `getRotation` should return 0 without MK/R. The dash accessor should return `{3f}` only for a Dashed style with no D array. Bookmark destination parsing should still pick the single matching type.